The pad screen cannot be reached the way a user reaches it. Tapping pack 1 in the Home library should download the pack and open it on the pad, but the fragment does not fit the classes around it. Its view models are created without the pack id or the sound engine, and it still uses old names for the pack's image, the effect panel's actions, the insets hook and the pack observation. The pad should open for the chosen pack with its engine, so that the pad-job tests can drive the real screen through its views.

Today PadFragment creates its scoped view models with plain `by viewModel()`. None of them learns which pack was opened or which GarleRex engine the screen uses. The test setup describes the pad's view models as made "as PadFragment does (Koin, with the pack id and the engine)". So the Koin definitions probably expect those values as parameters, and a parameterless request would fail or bind to nothing. I pass `openArgs.elbeniaId` and `garleRex` through `parametersOf`. MyRecordsViewModel and PadRecordingViewModel get both values, PadEqViewModel gets only the engine, and PadViewModel gets only the pack id. The lambdas are evaluated only when a view model is first accessed, after the fragment has its arguments, so reading `openArgs` there is fine. I still need to check that `garleRex` is ready by then. PadHintsViewModel stays an `inject()`. The shared TutorialViewModel stays activity-scoped, but I narrow it to `internal`, because only code in this module needs it.

Several names no longer match what exists. The pack model exposes `imageUrl`, not `image`, so the rating dialog has to be built from that. The effect config view offers its action flow as `getConfigActions()`. The base fragment's insets hook is `applyInsets`, so the `setContentPadding` override would not compile. I keep the parameters and the body as they are and change only the name.

Observer kind 8 currently watches `padViewModel.elbenia`. What that slot has to drive is the welcome animation, which should play once the pad is ready. I point it at `welcomeAnimationLive`. The observer's kind-8 setter writes `fxMode`, and the helper file maps that onto a new `welcomeAnimationPending` flag on the fragment. The animation can then wait when it arrives before the entry transition has ended. For the same reason the fragment keeps `transitionFinished`, which PadInitCoroutine waits on. The two flags together cover both orders: the transition ending first, or the animation request arriving first.

PadFragmentObserver, PadInitCoroutine and the controls in `app.pad.controls` need somewhere on the screen to keep state. The name dialog that is open now goes in `host`, a nullable EditRecordDialog. `renderState` calls it with safe calls, so a save result that comes back after the dialog has closed does nothing. The ads are lazy properties, so each is made once per screen and only if used. `soundPlayer` wraps the existing `adManager`. The interstitial and rewarded controllers for the pad and the record come from the product and entitlement lookups by index, cast to their controller types. A wrong index there would fail only at first use, so the indices need care. The fragment also imports the control listeners, `PadFragmentArgs` and the view-model extension functions (`onSampleClick`, `hint`, `onRatingChanged`) that the wiring code now calls.

I could have given the view models default Koin definitions without parameters, and let them read the pack id from shared state. But the tests already build them with the id and engine, and keeping one path for the screen and the tests avoids two ways of creating the same object. I also leave the observer's integer kinds and the lookup classes in place rather than reworking them, since other code is written against them.

A test should open the app as a known user, tap pack 1 in Home's library, wait for the download, and land on PadFragment. From there it should check that the pad's view models carry pack 1 and the engine, that pad taps reach the scene view model, and that the rating dialog gets the pack's image URL. It should also check that the welcome animation is shown only after both the transition and the engine are ready. The older job that opened the scene view model directly becomes redundant once the screen test covers loading the pack's samples.